Several cloud endpoints take a map as the request body: moving a folder, updating a file's metadata, locking a file and creating a link. These calls do not go through Retrofit properly today. The new cloud UI tests exercise folders, uploads, downloads and locks end to end. So these calls need to build the service method and send their JSON body reliably.

The methods `moveFolder`, `updateFile`, `lockFile` and `createLink` in `CloudApiService` declare their body as `Map<String, Any?>` or `Map<String, Any>`. Kotlin's `Map` is covariant in its value type. So the compiler emits the JVM signature as `Map<String, ? extends Object>`. Retrofit reads that wildcard type through reflection and rejects it when building the service method. Calls built from such a method then fail at runtime instead of at compile time.

I want the generated signature to be a plain `Map<String, Object>`. Annotating the value type with `@JvmSuppressWildcards` keeps it in each parameter and leaves the Kotlin call sites untouched. I'm not switching to typed request classes: that would ripple through every caller, and the maps are passed with ad-hoc keys. Annotating the whole interface would also work, but that touches other signatures unnecessarily. Nullability stays as it was for each parameter. `createLink` keeps non-null `Any` in its body. Its response type `Map<String, Any>` sits in a return position, so I'm leaving it alone. Other map-body methods elsewhere still need a check. Tests should drive a folder move, a metadata update, a lock and link creation against the stub server, and assert that the server receives the expected fields.